The save confirmation callback still depends on its own snackbar host type and its own "done" callback type, which duplicate the shared launcher and task abstractions used elsewhere. Callers must adapt between them. It should accept the shared types directly, with no change to what users see: the same "Added to …" or "Bill saved on …" message, then the completion callback.

Right now SaveConfirmationLambda holds a SnackbarController and a DoneAction. In map it switches on which. Case 0 reports an addition with "Added to " plus the account name, and any other value reports "Bill saved on " plus the name. It shows the message through the static SnackbarController.show with the host, two nulls and 14, then runs onDone and returns Unit.INSTANCE. The type of the host and the callback is the only problem. This appears to be part of a wider consolidation: the runner factory is also moving from LazyRef and Uninitialized.INSTANCE to LazySource and Markers.UNINITIALIZED. I could wrap the old types in small adapters. That would keep two names for one idea, so I retype the fields, the constructor parameters and the locals to JobLauncher and Task, and call JobLauncher.show directly.

The behaviour has to stay identical: the same message prefixes, the same null arguments and the value 14, and onDone runs only after the message is shown. I still need to confirm that JobLauncher.show takes the same parameters and reads 14 the same way SnackbarController.show did. I also need to check that Task.run has the same meaning as DoneAction.run. Every place that constructs this lambda has to pass the new types. A test should cover both branches: which 0 gives "Added to", and another value gives "Bill saved on". It should also check that onDone runs exactly once, after the message, and that the result is Unit.